The custom views mark their nullable AttributeSet constructor parameters with an unclear, project-local annotation (Nullable2) rather than the standard Android nullability annotation. That hides nullability from standard tooling and readers. The views should use the standard android.annotation.Nullable consistently, next to the NonNull they already use.

QNBottomSheetSurfaceView, a MaterialCardView subclass, has two @MethodOnlyMarker constructors that take a Context marked @NonNull from android.annotation and an AttributeSet marked @Nullable2 from the unnamed package. The pairing is inconsistent. The meaning of Nullable2 is unclear, and lint or IDE nullability checks probably do not treat it as a nullability annotation. The AttributeSet really can be null: the RichEditButton views are built with this(context, null).

The fix is to swap the import for android.annotation.Nullable and annotate the same parameters with it. Nothing else changes; constructor behaviour, delegation and the styling comment stay as they are. Since NonNull already comes from android.annotation, I take Nullable from the same package rather than an androidx one. The same swap applies to the sibling views, such as the RichEditButton classes, QNCheckBox, PopupShadowLayout and the Minutes fade views. Afterwards I still need to check that nothing else imports Nullable2. A compile check is the main thing to confirm, since runtime behaviour does not change.